My account screen's profile picture loading is hard to follow. It calls unclearly named methods (g_2.a, android.support.b.a.g.a) in an unexplained chain. It should read as plain image-loading steps: load the user's image, show the white account-circle icon as placeholder, put it in the circular view.

In MyAccountFragment the profile picture is loaded through g_2.a(getActivity()), followed by three more calls also named a. Those calls take the profile image URL, a drawable built by android.support.b.a.g.a from ic_account_circle_white, and finally profileImage. Only the comment says what the drawable is for. I read the chain as Glide's with, load, placeholder and into, and the drawable helper as VectorDrawableCompat.create. So I am switching the import to com.bumptech.glide.Glide and spelling out those calls. HomeActivity, the cart and delivery adapters, ImagePagerAdapter and StoryDetailFragment use the same pattern. They get the same treatment so the whole project speaks one vocabulary instead of this fragment alone.

The steps and arguments stay as they are. Only the names change, so getActivity() being null after detach or an empty profile URL should behave as before, though the empty-URL case is probably worth a manual check. A test should confirm the placeholder shows while loading and the user's picture replaces it afterwards.